When a saved transfer between accounts is opened again, edited to change its value, and saved, its bank movements should stay the same movements with the new value. The debit and credit must keep their identity and not be replaced or duplicated, so that reconciliation and any references to them survive. This is issue 154. The wanted behaviour needs a regression test.

Only a test changes here, so I am pinning down behaviour rather than changing production code. The new test creates a transfer of 100.0 from "Itaú 1234-5 / 12345-6" to "Caixa" with the existing transferir helper. It records the identifiers of the MovimentoBancario rows linked through transferenciaValor, ordered by identificador. It then loads the saved TransferenciaContaValor and shows it through MenuDispatcher in TransferenciaContaValorFrame. It clicks Editar, sets txtvalor to 120.0, and clicks Salvar. Whether the save path currently keeps the same movements or deletes and recreates them is something I still need to check in the transfer's persistence code. The test fails either way if the identity changes.

The test checks two things. First, the list of movement identifiers after saving equals the list from before. Including mensagens in the failure text will show any validation message that blocked the save. Second, the values of the movements are exactly 120.0 and 120.0, so both the debit and the credit got the new value and there is no extra third row. I drive the real screen, not the DAO, because the bug lives in the edit-and-save flow the user goes through.